The body-fat measurement screen's code is cluttered with casts that do nothing. Every call that rounds a weight or a body-composition result to one decimal is wrapped in a float cast, and the stored activity-level preference read is wrapped in a String cast. The helper calls already give back those types, so the casts only add noise and raise IDE and lint warnings. Please remove them so the code reads cleanly and the warnings go away. Rounding, display values, uploaded values and the activity-level fallback must all behave exactly as they do now.

Today the fragment rounds values in several places with BigDecimalUtil.round(value, 1, 1). It does this for the scale weight weightKg before the 200 kg overload check and the clothing subtraction, for the clothing amount and the resulting realityWeight, for tWeight in both the full analysis and analysedWeight, and for the thirteen computed results from fat2 through BodyType2. Each result is cast to float before it is assigned. Separately, the activity label is read through PreferenceHelper.get with the default "请选择" and cast to String before it is matched against weight_fat_activity_label.

None of these casts changes anything. The arguments passed to round are floats here, so the float overload of round probably returns float already. PreferenceHelper.get is probably generic and infers its return type from the default value, which makes the String cast redundant as well. In the block of thirteen roundings, the casts make up much of each line's length. Before I edit, I still need to check the actual signatures of both helpers, because the whole cleanup rests on those return types.

My approach is to remove the casts at the call sites and leave the helpers alone. Another option would be to change round so it returns double everywhere and keep the casts as deliberate narrowing. That would churn every caller in the project for no gain. The casts exist only because of how these call sites were written, so removing them is the smallest change that fixes the problem.

The compiler protects the edge cases. If any of these round calls resolved to an overload that returns double, assigning the result to a float without the cast would fail to compile rather than silently change precision. The same holds for the preference read: if get returned Object, dropping the cast would be a compile error. A clean build therefore shows that every cast I remove was truly a no-op. I also need to look at what type numWeight has in the analysis method, so I know which round overload it picks. If it is already a float, nothing changes. The logic around the casts stays exactly the same: the overload branch above 200 kg, the "0.00" display for negative results, and the level fallback to 1 for an unset or unknown label.

Nothing outside this fragment has to change, because the helpers keep their current signatures. I only remove casts of these two exact forms and do not touch other expressions nearby. That keeps the change purely mechanical and easy to review.

A test should show that behaviour is the same before and after. A scale reading of 70.3 with a 1.5 clothing setting should still show 68.8 as the real weight. A reading above 200 kg should still show as overload, with realityWeight equal to the scale weight. Every body-composition result should still be cut to one decimal before it is logged and queued for upload. An unset activity preference should still give level 1. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this file.